The helper type `au3` handles packed offset values, but its name says nothing about that. It is used for pointer offsets, pan deltas, velocities and shadow offsets. Readers of the kind 0 path in `ConsumerAdapter`, and of every other caller, cannot tell what they are handling. I want the type to have a descriptive name that reflects its offset arithmetic, with no change in behaviour.

Today `ConsumerAdapter.i` handles kind 0 by casting the value to `au3`, then passing its field `a` to `target.onResponse` together with `w09.c0`. The leading comment also refers to `au3.a`. Elsewhere, `au3` provides static helpers `f`, `c`, `d`, `e`, `g`, `b` and `h` that work on packed longs. Callers use them to add pans, compare shadow offsets, take magnitudes and format offsets. Callers also construct it from a long. So the type is plainly an offset-operations helper, and the unclear name is the only problem. I prefer a straight rename over an alias or wrapper, because either of those would leave two names for one thing.

The rename must reach every reference at once, or the build breaks. That includes the casts in `MultiFunction`, `SwitchMapper` and `StateSetter2`, and the helper calls in `Shadow`, `TransportContextStore`, `SelectionGestureHandler` and `TransformGestureHandler`. It also includes the Kotlin constructors and the `sampleTime` return type. Comments that name the type need updating too. Behaviour stays identical: the cast and the field `a` are unchanged, so a value of the wrong type still throws. A test should confirm that kind 0 still forwards `a`, and that `Shadow` equality and `toString` output do not change.